The settings tests only check that chosen values are saved and shown again when the screen is reopened. They never check that a game started afterwards actually follows them. A regression in how Main or Game reads these preferences would go unnoticed: the wrong number of questions, shootouts played when they are switched off, or shared questions mixed in when only personal ones are selected. The tests should go on to start the next quick game from Main and show that it obeys the saved count, the shootout switch and the personal-only question source, and that it plays through to the finished-game dialog.

Today the first settings test sets the picker's text to 6 and clicks its first child, probably the decrement button. It then asserts a saved count of 5, shootouts off, sounds on and private_questions 2, and checks that a freshly built Settings shows those values. The second test fills a personal normal table with 9 questions and a personal shootout table with 10. It checks that "personal only" needs ten in each, then saves private_questions 1. Neither test ever starts a game, so the contract I care about, that settings change play, is unverified.

I'll reuse GameTest's flow instead of copying it. GameTest now has static helpers, quickGame(main) among them, which clicks main_quickie and builds the Game from the started intent. It also has ok, idle, tap, shown, tapInRightOrder and playFinalShootoutIfTied. QuestionManagerTest.personal is visible at package level, so I can assert the drawn lists are all personal. Writing the preferences straight into SharedPreferences, the way startQuickGame does, would defeat the purpose. The game has to pick up what the Settings screen itself saved, so I start it from Main after saving.

In the first test I move the count away from the minimum. I type 8 and decrement to 7, so the saved value is 7, the reopened picker shows 7, and the game's round label reads "Question 1 of 7". A count of 5 is the minimum of the 5-to-100 range and could also come from a default, so it would prove little. I reuse the Main that opened Settings. Whether Main reads the preferences when the quick button is clicked and not when it is created probably deserves a check, and the test will expose it either way. In each of the seven rounds I tap the right answer and assert game state 2, the round's result, never 1, which would be a shootout.

The catch is that a shootout probably only happens when a bot also answers right. If no bot ever does, state 2 holds even with shootouts on, and the assertion says nothing. So I count rounds where players[1] or players[2] chose answerOrder[0] and require at least one. The bots' answers are drawn at random, but over seven rounds at least one right bot answer is very likely.

The second test needs FirstStart.acceptEulaAndLanguage() now, because it builds Main, and Main probably diverts to the first-start screens otherwise. The quick game of 10 must draw allQuestions and allShootoutQuestions only from personal questions, ten each. Shootouts may be on here, so in each round, if the state is 1, I confirm, solve the shootout with tapInRightOrder, let the timer run out and confirm again before clicking Next. The comment on shown() explains why it works: it locates each asked question inside allQuestions, which also shows the drawn set is personal.

Both tests end in one shared helper. If the players finish level, playFinalShootoutIfTied plays the final tie-break. Then ShadowDialog's latest dialog must be a QuickGameFinishedDialog. That pins down that the configured game runs to its normal end: exactly the saved number of rounds, the right question source, and no per-round shootouts when they are switched off.